AnimationUtilClosure implements the animator listener through the single-letter interface `b0` and methods `b()`, `d(View)`, `g(View)`, which nobody can read or match to the AndroidX API. It should implement ViewPropertyAnimatorListener with the real callback names, so the class is understandable and compiles against the documented library.

Today the class implements androidx.core.view.b0. Its no-argument `b()` does nothing, and `d(View)` and `g(View)` both `throw null`. The class comment says it is a placeholder that cannot be constructed and whose callbacks always fail. The letter names hide which callback is which. Going by its sibling AnimationUtilClosure3, where `d` hides the view and releases the drawing cache and `g` turns the cache on, `d` is end and `g` is start. That makes `b` the cancel callback, and the real cancel method takes a View. So I switch the interface to ViewPropertyAnimatorListener and rename the methods to onAnimationCancel(View), onAnimationEnd(View) and onAnimationStart(View). Renaming every method keeps @Override checked against the real interface.

The behaviour stays the same. Cancel is still empty, and end and start still throw, because this class is never meant to be used. AnimationUtilClosure3 already has the same treatment. Any other user of `b0` probably needs a look too. A compile check is the real test here.